The services and screens log through `com.lidroid.xutils.a.c`, using methods called `c(...)` and, in one callback, `a(...)`. It is unclear from the names what these are or at what level they log, so reading the code tells you little. The class could also move or break on any change to the xUtils dependency. I want every such call site to use xUtils' readable logging utility, with the same messages at the matching log levels. In this file that means the memory-check service's lifecycle logs and memory reports. This matters for maintenance and for filtering logcat output.

Right now JianmaiService imports `com.lidroid.xutils.a.c` and calls `c.c(...)` in several places: in `onCreate`, `onBind` and `onDestroy`, and for each memory figure in `logMemoryInfo`. That covers max, total and free runtime memory, then the system's available memory, the low-memory flag and the threshold. The messages are useful, but nothing about `c.c` says what level it logs at. A reader has to guess, and logcat filters can't be set up with any confidence.

Across the project the usage is consistent. `c.c` is used for routine tracing, and also for some failure and exception messages. The only `c.a` call I know of is in the delete-privacy-member callback, which appears to be the error channel. xUtils provides `com.lidroid.xutils.util.LogUtils` with named level methods, so I'll map `c` to `LogUtils.d` and `a` to `LogUtils.e`. I'm choosing this over adding a project-local wrapper, because a wrapper would just add another name to learn. `LogUtils` is already in the library and keeps the same tag and config behaviour the library manages.

In this file the import becomes `LogUtils` and each call becomes `LogUtils.d` with the exact same string. The string concatenation, the `>> 10 >> 10` megabyte conversion and the `>> 10` kilobyte threshold stay as they are. Timer scheduling and cancellation are untouched. This is a pure rename, so nothing changes in control flow.

The same rewrite has to go everywhere the old class is referenced. That includes the sound-play services, DownloadIntentService, the callbacks, the fragments, activities and the date picker. Some of those use fully qualified names instead of an import, so I need a project-wide search for `xutils.a.c` to catch them. There is no real behaviour to test. The check is that the build compiles with no remaining references to the old class, and that the service's create, bind and destroy messages and its memory report still appear at debug level when it runs.